Pausing push notifications for an alert currently reports success as soon as the server call returns. The locally stored pause state for that alert is never updated, so the app's view of the pause drifts from the server. After a successful pause, the local state should be brought in line. If that cannot be done, the user should get a failure.

Today `AboPauseRequest` calls `AboRepository.pause` and then, inside `withContext(AppDispatchers.IO)`, returns `PushPauseResult.PushPauseSuccess` unconditionally. The follow-up logic in `PushPauseEndContinuation` already exists. It checks `filter.hasAbo(pushAlertId)` and, for a specific-day pause, fetches the server's `pauseLimit`, returning a failure if there is none. It then stores the limit via `filter.setPauseLimit`. It is typed against `PushPauseManager` and never runs from this path. I'll retarget it to take `AboPauseRequest` and return `AboPauseRequest.PushPauseResult`, and invoke it with `ConnectionFilter.getInstance()` where the bare success was returned.

The continuation reads `manager.context`, so `context` has to stop being private. When the filter holds no subscription for the alert, the result is still plain success. Tests should cover three cases: a specific-day pause with a limit stores it, a missing limit yields the failure text, and a non-specific pause stores null. Other callers of `PushPauseEndContinuation` probably still need a look.